The settings screen's About entry has no test coverage today. It should be pinned down that tapping it opens the about screen, that the screen shows the app's version labelled in the exact Chinese wording with a "v" prefix, and that its embedded web page comes from the app's bundled assets and actually mentions the app's name. A broken asset path, a blank page or a wrongly formatted version line could otherwise ship unnoticed.

The settings test class already drives the screen through helpers like settings(), tap(), nextStarted() and open(), and checks dialogs and toasts by shadowing them. Nothing exercises the about row, so I am adding one test in the same style. It taps R.id.about and opens the started intent as AboutActivity. It asserts that the R.id.app_code TextView reads "阳光学堂版本号： v" followed by CommonUtils.getVersionName(). I compute the expected value from that method rather than hard-coding a version string, so the test does not break on every release. It still catches a changed label or a missing "v".

For the web view, I read the last loaded URL from Robolectric's WebView shadow. Robolectric does not render the page, so I check that the URL begins with "file:///android_asset/", with the URL as the failure message. I then open the remaining path through the activity's AssetManager and confirm that the decoded UTF-8 text contains "阳光学堂". That shows the referenced asset exists and is the real page, not an empty placeholder. I use try-with-resources so the stream is closed, and I decode explicitly as UTF-8 because the content is Chinese. The readAll helper probably already exists in this class or in AppTestBase; I need to check before relying on it. The new imports are WebView, AboutActivity, CommonUtils, InputStream and StandardCharsets.